The request classes compute a UTC timestamp in getHeaders that is never used, and they import Calendar and TimeZone only for that. It is dead code that misleads readers into expecting a timestamp header. It should be dropped without changing which headers are actually sent.

In GsonRequest.getHeaders I build a HashMap, then create a UTC Calendar and divide its millis by 1000 into a local long l. Nothing reads l. The next statement puts AppVersion "1.0" into the map, and no timestamp header is added. The computation has no side effect on the request, so deleting the two lines and the Calendar and TimeZone imports leaves the header map exactly as it is now. The same pattern sits in the anonymous StringRequest inside CustomStringRequest, so I clean both together and do not leave one behind. This fits the wider tidy-up of dead locals elsewhere.

Someone could argue for adding the timestamp as a header instead. Nothing consumes it, though, and the server contract is unknown, so removal is the honest choice. I still need to check whether any other class keeps the same leftover. A test should assert that getHeaders still contains AppVersion "1.0" with the same keys as before.